The storage classes holding the recovery folders have names that hide what they are. StoragePaths holds only the restored-video folder (RecoverMasterVideo), and AudioPaths holds the restored-audio folder (RestoredAudio). Readers of RestoreTask, the video and audio tabs, and the tests have to open each class to learn which folder it means. The names should state the media kind directly.

Each holder is an abstract class whose static `directory` is computed once at class load: StoragePaths gives <external root>/RecoverMasterVideo and AudioPaths gives <external root>/RestoredAudio. The generic name StoragePaths is misleading next to MasterPhotosDir and MasterDocumentsDir, because it suggests a general paths utility. I am renaming them VideoFolder and AudioFolder. That keeps the folder's purpose in the name without tying it to the on-disk folder name, which could change. I thought about matching the Master*Dir pattern, but "Master" would only fit the video folder, not RestoredAudio. The class bodies and the `directory` field stay as they are, so the folder locations do not change. I also remove the stray leading space before the AudioPaths declaration.

Every user has to follow the rename: RestoreTask's mime-type routing, AudioFilesFragment's MediaStore query path, VideoThumbnailTask, and the javadoc in VideoFragment and the other classes. In this test class the imports and the assertions that check what lands in the video and audio folders after recovery need updating, and RecoveredFilesTest likewise. The existing assertions on file names in those folders already pin the behaviour, and they should pass unchanged. I should still search for any remaining references to the old names.